The hamburger drawer offers Recent Orders and Favorite Orders, but tapping either one does nothing. Members need these entries to reach their past orders, reorder from them, and save them as favourites. Tapping each entry should open the orders page on the matching tab: recent orders for Recent Orders, favourites for Favorite Orders.

The drawer's click handling in DashboardDrawer maps each DrawerItem to an action. LogIn starts OTPEntryActivity, EditProfile and ReferAFriend start activities, and Inbox navigates the content view's NavController to R.id.nav_inbox. DrawerItem.RecentOrders and DrawerItem.FavoriteOrders have no branch, so choosing them has no effect. The orders page lives in the navigation graph, so these entries should navigate the way Inbox does and not launch a separate activity.

Both items lead to the same destination and differ only in the starting tab. I'll handle them in one branch that calls the graph-level toOrders() direction and sets its page argument to OrderPage.RecentOrders or OrderPage.FavoriteOrders depending on which item was tapped. Using the generated directions gives a typed argument, which is better than a bare destination id. I still need to confirm that toOrders() takes a page argument in the nav graph. A Robolectric test should open the drawer, tap "Recent Orders" and check that the controller lands on R.id.nav_orders with the placed order listed. The test should then save the order as a named favourite and check that it appears on the favourites tab.